When saving a batch of user-congregation rights, one entry that fails rolls back the whole batch, but the failure is swallowed and the caller sees no error. Callers need to be told when a rights update did not take effect, so the UI can stop reporting success.

The user-congregation rights test in MUserTest already checks that setUserCong can revoke access to congregation 3 for user 2. What it does not pin down is the failure path. Today a failing entry inside the batch probably gets rolled back and logged without an exception reaching the caller. That matches how MPersonAddress.changePerson and MWedding's modify path behave before this work, where the SQLException is logged and dropped. I am making those rethrow, and setUserCong probably needs the same treatment in MUser, which I still need to check.

For the test, I first confirm the revoke left no row for congregation 3. Then I build a batch that grants read on congregation 3 again alongside an entry for a congregation id that does not exist (99999). I expect setUserCong to throw SQLException. Afterwards the rights list should still contain no congregation 3, which shows the valid first entry was undone together with the bad one. The test needs assertThrows imported.